The messages route still calls ProfileScreen with the old parameter names (viewModel, deps, navigateToMessages, onNavigateBack). It also builds its back callback from a generic NavigateLambda adapter imported from signup. ProfileScreen's signature has since changed, so this route needs to call it correctly again. Its back navigation should keep working and stay stable across recompositions.

MessagesRoute passes viewModel, deps and navigateToMessages into ProfileScreen, along with a remembered NavigateLambda(navigator, 1) as onNavigateBack. ProfileScreen now takes profileVm, snackBarUtil, isNotifyScreen and onNavigate, so the call has to be renamed to match. The sibling routes are moving the same way. ProfileRoute now passes accountVm and snackBarUtil, and replaces its CallbackAdapter with an inline lambda that pops the back stack. SettingsRoute still uses a dedicated NavigateBackAction-style object.

Here I'll introduce a small ProfileNavigation(navigator) type and drop the opaque NavigateLambda and its magic index 1. I don't want to inline a lambda like ProfileRoute does, because I'm not yet sure which effect type ProfileScreen's onNavigate receives. A named class can handle that type explicitly and probably pop the back stack. I'll keep remember(navigator) so the instance only changes when the navigator does. I'll also need to check that the navigateToMessages argument still maps onto isNotifyScreen with the same meaning. A test should confirm that the back effect pops the stack once and that the callback identity survives recomposition.